When a password change (and similar requests such as track enrolment and lab submission) gets a 401 and the session expires, the busy indicator raised for the request is never lowered. The app can stay stuck showing activity after sign-out. The indicator should always be reset, including on session expiry.

PasswordChange raises the mux flag with updateMuxId before the request and lowers it with updateMuxId(false) after the when block. The 401 branch calls AppViewModel.expireSession and returns early, so it skips that final reset and the flag stays raised. The same early-return pattern leaves updateAudioId raised in TrackEnroll and offline set to true in LabTrackSubmit, so I fix those in the same pass. Their comments describe the old behaviour and need rewording to say the reset also happens after an expired session.

I could restructure the code with try/finally so every exit path resets the flag. That is a larger change than needed, though, and it would also run the reset on cancellation, which may not be wanted. Instead I add the reset right after expireSession and before the return. That keeps the order: expire first, then lower. A test should drive a 401 and assert that expireSession ran, that the flag ends false, and that the callback is not invoked.